The icons and thumbnails in list items (connected apps, invited apps, user actions, incoming hooks) load through the file-box image helpers. I want them all to use the shared chat image loader instead, so every item loads its images the same way and the list bindings no longer depend on the file-box navigation package.

In this Kotlin binding, the dirty-flag block for 0x3 calls `loadThumbnail(iconView, thumb)` from `app.filebox.navigation`. The sibling Java bindings do the same through `ImageBindingAdapters.loadThumbnail`, and the incoming hook binding uses `bindImageUrl`. I'm switching all of them to the chat loader, which is an extension on the view here and `ChatBindingAdapter.loadImage` in the Java classes. The chat loader takes a non-null string, so a null `thumb` becomes an empty string. I still need to check that the loader treats "" as "no image" and clears or uses its placeholder. Otherwise a recycled row could keep the previous app's icon.

The same work renames some view fields in the other bindings (`detailView` to `statusView`, `commandLayout` to `container`, `thumbImage` to `iconImage`) and the backing variables to `mInvitedApp` and `mUserAction`. The base binding classes and layouts probably need matching changes. The last-access text logic and its null guard stay the same. A test should bind an app with a null thumbnail and one with a URL and check the icon each time, and it should check that rebinding a row to an app with a null thumbnail does not leave the old image showing.